In the WifiConnectUtils dialogs that send the user to the location settings or the Wi-Fi settings, the "open" button handlers keep a throwaway local named intent1 just to start the settings screen. Tidy these handlers so they read cleanly, with behaviour unchanged.

Two dialog helpers in WifiConnectUtils set a right button labelled with R.string.dialog_open. The click handler builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in one case and Settings.ACTION_WIFI_SETTINGS in the other. It stores that Intent in a local called intent1 and passes it straight to activity.startActivityForResult with the caller's request code. The local does nothing, and the name "intent1" hints that some other intent exists nearby, which makes the handler look more involved than it is.

I'll build the Intent inline in the startActivityForResult call in both handlers. I'm not extracting a shared helper for opening a settings screen. The two handlers already differ only in the action string, and a helper would add indirection for a two-line body. The action, the request code and the activity are all untouched, so the result delivery behaves the same. Nothing else needs changing, and there's no new behaviour for a test to check. At most, a check that each button still launches the matching settings action with the given request code.